When the progress dialog first appears for an image, its reset can run after the event has already filled in that image's details, blanking them, or after the user presses abort, discarding the abort. The dialog should show the current image's details and keep any abort.

Right now, when the dialog is not visible and no abort is pending, the handler starts a throwaway thread that calls setVisible(true). That thread is needed because a modal show blocks. The handler then carries straight on: it checks abort and updates the fields. The showing thread resets the dialog at some later moment. That reset can wipe the text just written for this image, and it can clear an abort that came in after the check. I will keep a reference to the thread and poll until isVisible() is true or the thread is no longer alive. The liveness check matters because, if the show returns or fails without the dialog ever being visible, the handler must not hang.

Inside the loop I use wait(10) rather than Thread.sleep. This handler holds the dialog's monitor, since wait needs it, and sleeping would keep that monitor. Whatever the showing or the abort path needs it for could then block. InterruptedException is swallowed, and the loop keeps polling. The upload progress dialog has the same race and needs the same wait there. It does not need to release a monitor, so sleep will do. A test should send an event to a hidden dialog and check that the fields still show that image afterwards. It should also check that an abort pressed right after the dialog appears is reported on the next event.